The paging presenters behind the course schedule, the course data list, the student list and the student payment screen all implement interfaces whose methods are named showLoading, isLoading and hideLoading. What those methods actually do is restart from the first page, report whether more pages remain, and fetch the next page. Because the names point elsewhere, call sites read wrongly. The scroll listener seems to "hide loading" when the user reaches the bottom. The interfaces should be renamed so the names say what each method does, with the behaviour left as it is.

In ScheduleFragment the presenter field is typed as ScheduleCallbacks.ScheduleLoadingView. The swipe-to-refresh handler, the first load in onResume and the reload in onActivityResult after creating an item all call showLoading. The scroll listener checks that the list is idle on the last item and that isLoading() is true, then calls hideLoading(). In CourseSchedulePresenter, showLoading resets page to 0, sets hasMore and firstLoad, then calls hideLoading. isLoading only returns hasMore, and hideLoading increments the page and asks CourseModel for it. The names fit a view contract, not a pager. CourseDataPresenterImpl even carries a comment explaining what each method really means.

I'm renaming the methods to refresh, hasMore and loadMore, and the interfaces to loaders: ScheduleLoader, PayLoader, StudentLoader and CourseDataLoader. An alternative would be a single generic paging interface shared by all four screens. That is a larger refactor, though, and these interfaces sit inside separate callback containers next to their listeners. A straight rename keeps this change mechanical. Presenters switch to importing the outer callbacks type because the nested name changes.

The fragment only needs its field type and five call sites updated. The firing condition, lastVisiblePosition + 1 == adapter.getItemCount() together with the has-more check, stays exactly as it is. The same edits apply in StudentPayActivity and StudentManageActivity. Any other implementers or callers of the old names, for example the course data screen, probably need the same update, and I will compile to find them. There is no behaviour change, so a test should pin down that refresh resets to page 1 and that loadMore requests the following page only while hasMore is true.